Our cell border renderer picks its drawing canvas with a hard-coded index 2 into the canvases array. That says nothing about which canvas is meant and depends silently on the table's canvas order. Borders should be drawn explicitly on the table's line canvas.

Right now `BorderRenderer.cellLayout` takes `canvases[2]`, and the comment on that line notes that the array has to hold at least three entries. The bare index says nothing about which layer the borders end up on. Any change in how the table orders its canvases would quietly move them to another layer, either above or below the cell background or the text. `PdfPTable` defines named constants for the canvas slots, so I'll import it and use `PdfPTable.LINECANVAS`. That names the line layer directly instead of relying on a position. I'm not defining a local constant, because a second copy of the index could drift from the library's value.

I expect the drawing itself to stay the same. I'll check that `LINECANVAS` is really the slot index 2 pointed to; if it differs, rendering changes and tests need to reflect that. The remaining steps stay as they are: the null checks on each border, and the `saveState` and restore calls around each stroke. A test should render a table with bordered cells and assert that the border strokes land in the line canvas content.